The lookup service methods `load` and `translate`, and their async wrappers in DictionaryLookup, have names that don't say what they do. One finds the countries whose names are closest to a word. The other fetches a country's map by FIPS code. The names should describe these behaviours so callers and comments read clearly.

Today DictionaryLookup exposes `loadAsync` and `translateAsync`. Each starts a thread that calls `service.load(word)` or `service.translate(word)`. Any exception from `load` is reported as a LookupErrorEvent for the word. In CountryDatabase, `load` is documented as finding the closest names by edit distance, and `translate` as returning the map for a FIPS code. The names come across as generic. "Translate" in particular misleads, since nothing is translated. I'm renaming the whole chain consistently to `findClosest`/`findMap` and `findClosestAsync`/`findMapAsync` rather than only adding aliases, so there is just one vocabulary. Behaviour stays identical: same threads, same exception handling, same width check in `findMapAsync`.

The other places that need updating are the callers in WorldFactbookScreen (the type-1 retry and the `_MAP_` handler) and the CountryDatabase definitions. The comments in ArticleCanvas, LookupErrorEvent, DataEvent and Lookup refer to the old names and need updating too. The CountryDatabaseTest calls switch to `findClosest`. It should still pin down that event type 2 carries the closest records, and that an unmatched word yields null data.